The map-loading error handler in this activity switches on the bare numbers 1 and 2, and the setup wizard does the same. Nothing ties those numbers to their meaning. It is easy to break them if the view model changes its codes. The cases should name the error they handle.

Today onMapLoadingError switches on 1 and 2. For 1 it shows a non-cancelable dialog where Retry or Abort is required and Abort closes the activity. For 2 it shows the retry-connect message. Any other code shows nothing and leaves the buttons as they are. Those numbers only make sense if you already know how LoadBaseMapViewModel reports errors. I want the cases to read as "file does not exist" and "too many write errors". The codes come from that view model, so named constants on LoadBaseMapViewModel are the right home. An enum would mean changing the callback signature across every implementer, which is more than this needs.

The values must stay exactly 1 and 2 so the behaviour does not change. The comment should stop naming the literals. SetupWizardActivity carries the same two literals in its own handler and gets the same treatment. Its statusChanged check also compares position against the literals 16 and 17, which should become LOADING_BASE_MAP and BRAKE_SWITCH, and its ordering note should drop the mention of those literals. A test should check that each constant still brings up the matching dialog and that any other code shows nothing.